In the photo-sharing screen, the loop that prepares each selected photo uses misleading local names. The byte array is called `Bytes`, which reads like a type, and the stream is called `castexticonIS`, which has nothing to do with photos. Readers have to puzzle out what these hold. The names should say plainly what each value is. Behaviour must not change.

For each photo path, the loop gets a small bitmap with Bimp.getSmallBitmap and compresses it with Bimp.comp. It converts the result to bytes and then to an InputStream. When the bitmap is non-null, it appends the bitmap, the path and the stream to three lists that stay aligned by index. The capitalised `Bytes` looks like a class name. `castexticonIS` is an unclear name that hides what the stream holds, and that matters because the stream goes into `inputStreams` next to the photo it came from.

I'm renaming them to `bytes` and `photoStream`. This is a rename only. The null check, the order of the conversions and the three appends stay as they are. Other screens are getting similar local renames, so this fits that cleanup. There's no new behaviour to test. A compile plus a quick share with a few photos, checking that the lists keep the same length and order, covers it.